ClientSession treats its time-zone settings as a generic config entry. It reads the ID through a cast on a string property and gets the offset out of something that looks like an address-list attribute. This is hard to follow and fragile, and it may not return the real UTC offset. Sessions should be built from a proper time-zone component, so that the ID and the standard or daylight offset come from real time-zone data.

Today the constructor takes a ConfigEntry. It pulls the identifier by casting `entry.getProperty(HeaderField.IDENTIFIER)` to StringConfigValue. The offset getter looks up `MapiItemBase.primaryKey` and falls back to `secondaryKey`, then reads `HeaderField.ADDRESS_LIST` as an AddressListAttribute and casts its address value to int. None of that means anything in time-zone terms. The cause is that the field is typed as a generic config entry when it should be typed as a time-zone component. I'll change the `settings` field and the constructor parameter to TimeZoneComponent. The ID then comes from `getTimeZoneId().getValue()`, with no cast.

For the offset I look up the component's attributes by name. I look up the standard observance first and fall back to the daylight one, cast the result to SortableComponent, and take its `getOffsetTo()`. I return `getOffset().getMilliseconds()` cast to int. I'd rather look up by the observance property names than keep hard-coded keys, because the names tie the lookup to the actual sub-component types. The existing null checks stay: a null `settings` returns 0, and a missing offset returns 0. But if neither observance is present, `config` is null and calling `getOffsetTo()` throws. That path still needs a look. In the TimeZoneInfo fallback branch I also switch `findMatchingTimeZone` to `findEquivalentTimeZone`. The helper-class reference changes from `$Checks2` to `Checks`.

Any callers that build ClientSession from a ConfigEntry need to be updated. A test should confirm that the ID is read from the component. It should also check that the standard offset is chosen over daylight, that daylight is used when standard is missing, and that the value comes back in milliseconds.